Analytics calls on EventDispatcher are named inconsistently across screens. The same event goes through dispatchSearchStart in one fragment, trackSearchStart in another and trackActionSearchStart in a third, and other events mix dispatch*, track*, log* and ad hoc names. This makes it hard to tell which call sends which event and easy to pick the wrong one. The home smart-suggestion fragment should report search start, suggestion selection, travel suggestion selection and home suggestions loaded through the same consistently named dispatcher entry points as the other screens.

Right now HomeCalsaRenFragment reports its metrics through EventDispatcher.dispatchSearchStart, dispatchSelectSuggestion, dispatchHomeSuggestionsLoaded and dispatchSelectTravelSuggestion. CalsaRenWidgetFragment sends the same ActionSearchStartEvent, ActionSelectSuggestion and StatusHomeSuggestionsLoaded payloads under different names. The dispatcher is being unified so that most methods take their name from the event they carry, such as onActionSearchStart for ActionSearchStartEvent and onActionSelectSuggestion for ActionSelectSuggestion, while some events go through a generic forwardEvent. This fragment therefore has to move to onActionSearchStart, onActionSelectSuggestion, onStatusHomeSuggestionsLoaded and onActionSelectTravelSuggestion. The old dispatch* names will probably stop compiling once the dispatcher is cleaned up.

This is purely a rename at the call sites. The payloads stay as they are: same trigger, same category, same one-based index (suggestionIndex + 1), same cityId. The ordering stays too, with trackSuggestionsCategory firing before each selection event using DAILY for regular selections and TRAVEL for travel ones. I considered keeping the old methods as aliases, but that would keep the duplication this work is meant to remove. I also leave dispatchTravelSuggestionsShown alone for now. It is a no-argument call whose new name is not settled in this file, so it still needs a look against the dispatcher to confirm it exists under that name.

A test should pin down what reaches analytics in three cases. A regular suggestion tap should produce a search-start event with DAILY followed by a selection whose position is index+1. A travel tap should produce TRAVEL and then the travel selection. Loading home suggestions should still emit StatusHomeSuggestionsLoaded built from the first item.